The file upload call in WSFileRepository reads the server's response body through a low-level Jersey helper instead of the client's normal entity handling. We want it to use standard response reading. That reading must still hand back the raw JSON text, even though Genson is on the classpath.

Right now, after a successful put, the response body is pulled straight off the entity input stream with ReaderWriter.readFromAsString and the response media type. Only then is it parsed with JSONObject to check fields such as errorMessage. That works, but it skips the client's entity machinery. The natural replacement is clientResponse.getEntity(String.class). The catch is that Genson's JAX-RS integration probably registers itself automatically when it is on the classpath. Its JSON reader would also accept String as a target type for a JSON response. It would then deserialize the body as a JSON string value rather than returning the raw text, and the JSONObject parse would break.

So in the ClientConfig for this call I add a disabled GensonJaxRSFeature singleton, alongside MultiPartWriter. Jersey's own String provider then handles the body. I leave the rest of the upload flow as it is. A test should post to a stub server that returns a JSON object with and without errorMessage. It should assert that the result string is the exact body and that errorMessage is picked up when present.